On the audit-wait screen, tapping the confirm button to sign out fires the server logout request and immediately wipes the local account and stored preferences. The request needs the stored token, so it can go out without valid credentials, and the server-side session may never end. The local cleanup and the jump to the login screen should wait until the server has answered the sign-out.

Right now onClick for tv_affirm stops JPush, clears notifications and calls mViewModel.getLoginOut(). In the same synchronous block it then calls AccountHelper.exit(), clears SPUtils, restores the isShowNotificationDialog flag, navigates to LoginRegisterActivity and finishes. getLoginOut is asynchronous, so by the time the request is built or sent, the token it carries has probably already been wiped. The fix is to move the whole teardown into an observer on mViewModel.getMyLoginOut, registered in initData next to the other LiveData observers. That way the wipe runs only after the server responds. The JPush calls stay in onClick because they don't depend on the token. I'm keeping the trick of reading the dialog flag before clear() and writing it back, moving it along with the rest.

I still need to check the ViewModel. If getMyLoginOut is posted only on success, a failed request would leave the user stuck on this screen with no feedback. It would be better to post on failure too, or handle errors, so that logging out always completes locally. A double tap could send two requests and run the observer twice; finish() probably limits the damage, but it's worth a look. A test should confirm that preferences and account data are still present when the request goes out, and are cleared, with the flag kept, only after the response arrives.